In the tutorial screen, the buttons along the top (menu, learn, BPM and preview) can wrap their labels onto a second line. This happens most visibly once the tempo is raised and the BPM button reads something like "BPM 150". It looks broken. Each label should stay on a single line at any tempo the dialog allows.

The top bar of the tutorial activity holds four buttons: button_tutorial_menu, button_tutorial_learn, button_tutorial_bpm and button_tutorial_preview. When the BPM seekbar in the dialog moves, the BPM button's text grows, and the buttons as laid out now probably lack the width, or a single-line constraint, to hold it. The text then breaks mid-label. The fix probably belongs in the layout or text sizing rather than in code that shortens the string, because the label should keep reading "BPM 150" and not be abbreviated. The layout still needs a look to see whether weights, text size or maxLines is the real cause.

For the test, I start the basic tutorial, open the BPM dialog, set seekbar_tutorial_dialog_set_bpm to progress 100 and idle the main looper. I then assert that each of the four buttons has getLineCount() equal to 1 and that the BPM text is exactly "BPM 150". Line count only means something if text is actually measured, so the test runs under Robolectric's native graphics mode. Using the widest BPM value exercises the worst case.